The tab-hosting screens keep their list of tab titles in a field spelled mMoudleName, a misspelling of "module". The same typo appears in several activities that build a ViewPager with AppFragPagerAdapter, including the prescription-import switcher, and a similar one, is_visiable, appears in the prescription save path. The misspellings make the code harder to search and read, and they invite copying. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Tabs should appear in the same order with the same titles, padding and pages as they do now.

In this switcher, initFragment builds two parallel lists: tab titles in mMoudleName and fragments in mFragmentList. It always adds 常用方. When isAgreementRecipe is false it also adds 历史方, placed first. When recipeType is not "7" it also adds 经典方 and 方剂. If the title list ends up with more than 3 entries, it narrows the tab padding to 10. setViewPager then passes both lists to AppFragPagerAdapter. Nothing is broken here. The field name is simply misspelled, and the same misspelling sits in sibling activities that follow this pattern.

I'm renaming the field to mModuleName everywhere it is declared, initialised, appended to, size-checked and handed to the adapter. It is a private field. Any use I miss fails to compile rather than misbehaving quietly, so a plain rename is enough. I'm keeping the list as it is rather than reshaping it into, say, a list of title/fragment pairs. That would be a real refactor, and the job here is spelling only. The title strings, the order of the add calls, the isAgreementRecipe and recipeType conditions, and the size check stay exactly as they are. Titles must keep lining up with fragments by index.

The same fix is needed wherever the misspelling occurs. CurativeEffectFollowUpAct, CreateCommonRecipeImportSwitcher and DoctorRelease declare their own copies of the field. In ShowNoConfirmPre, the is_visiable local and its matching save parameter become is_visible. The JSON key there is already "is_visible", so the request payload is unchanged. Other files probably carry the typo too, and a project-wide search for "Moudle" and "visiable" will find them. Before renaming, I need to confirm that nothing reaches these names by reflection or serialization. The fields look like private UI state, so that is unlikely, but it is worth a look.

Since behaviour should not change, a test would pin the tab titles and count for each branch. With no agreement recipe and any type other than "7", there are four tabs with the reduced padding. With an agreement recipe and type "7", only 常用方 appears. In ShowNoConfirmPre, the request should still carry is_visible with the value read from recipe.getIs_visible().